When the native ping socket cannot be created, the failure is recorded inside a background thread. Other threads that check for that failure may never see it, or may see it before the matching error code is in place. The failure flag and its error code need to reach other threads reliably, and in the right order.

In NativePing, socketCreated is a static flag and unableToCreateSocket is an instance flag. Both are set from code running in an anonymous runnable or thread body. On failure, that code sets unableToCreateSocket = true and then stores rc in sockErrorCode. Neither field is volatile and nothing synchronizes the write, so under the Java memory model a caller polling these flags on another thread may spin forever on a stale value. It may also see the flag set while sockErrorCode is still 0.

Wrapping every access in lockObject would mean finding and changing each reader. Marking both flags volatile is smaller and enough here. A volatile write publishes all earlier writes, so sockErrorCode must be assigned before the volatile unableToCreateSocket is set. Then any reader that sees the flag as true also sees the correct code. That ordering matters as much as the keyword itself. I should still check that readers test the flag before reading sockErrorCode. A test should assert that once the failure flag is seen, the error code equals the native rc.